The billing coroutines and callbacks keep their BillingViewModel reference in fields with opaque names such as $this_launch, and these are hard to read or search for. In ShowEmailRequiredToast, and in the sibling toast, runnable and UI lambda classes, the field should have a plain, descriptive name so maintainers can follow the code. Behaviour must not change.

ShowEmailRequiredToast holds the BillingViewModel in a public final field called $this_launch. The constructor sets it, create() passes it to a new instance, and invokeSuspend reads its context. After throwOnFailure, invokeSuspend gets the email_required_in_promo_purchase_toast string and null-checks it. The dollar-prefixed name says nothing about what the field holds, and the same pattern appears in ShowActivatingPromoToast, ShowNetworkErrorToast, RetryConnectRunnable (f$0, $r8$classId) and the Compose lambdas. I'm renaming the field to viewModel, which matches its type and what the class is for.

A plain rename is enough. I considered making the field private or reading it through a local variable, but that would add work without making the code clearer. I'll keep it public in case something outside the class reads it. That's probably not the case, but I still need to search the project for any reference to $this_launch before renaming. The string resource, the null check message and the control flow all stay the same. No new test is needed. Building the project and briefly checking that the toast still appears when the email is missing is enough.